The support/redeem screen in SupportScreensKt no longer compiles. It reads the view model's state through a property that is no longer there, and it declares the fill-modifier local with a type that no longer matches. The screen should build again and keep showing the current redeem state.

The composable collects `currentViewModel.uiState` into a state holder via `r3.e_2.m` and then reads `RedeemUiState` values from it. The view model now exposes that stream under the name `flow`, so the reference breaks. The fix is to collect from `flow`; the rest of the screen already casts the collected value to `RedeemUiState`, so nothing else in that path needs to move. Separately, the local `fillElement` is typed as `FillElement`, but `androidx.compose.foundation.layout.c_2.c` is probably now typed as the more general `f0.q_2`. I declare the local with that type and do not cast it back, which keeps it assignable and avoids a runtime cast.

Other files are being renamed in the same sweep, such as `ThemeIcon` to `ThemeIconKt`, so I should check that every other place that reads `uiState` or uses the old `FillElement` type is updated too. A test should check that the screen renders the current `RedeemUiState` and recomposes when the view model's `flow` emits a new value.